The attachment click handler is hard to follow and hard to maintain. The camera permission check and the photo picker request go through helpers with unclear names. The picker request sets its fields in a muddled way, including SDK checks whose results are thrown away. The owning fragment's launchers are also read as raw fields. I want this handler to use the standard AndroidX APIs for the permission check and for a visual media request that picks images only, one at a time. It should read the launchers through accessors. What the user sees must stay the same: take a photo, pick an image, or pick a file.

Right now the listener switches on the chosen option. For the camera it checks the CAMERA permission on every click through a helper called o3.e_2.a. If the permission is granted it calls takePhoto. Otherwise it launches permissionLauncher with the CAMERA permission. For the photo picker it builds a request object of type g.k. It assigns the field a twice, first h.d_2.a and then h.e_2.a, and sets b to h.c_2.a. Before each assignment to a it tests the SDK level and an extension version from a4.g_2.b(), and calls MediaStore.getPickImagesMaxLimit() without using the result. Those calls do nothing useful. The names don't say what they mean, so nobody can check whether the request really asks for images only.

I'll replace the permission helper with ContextCompat.checkSelfPermission, which is the standard call for this and compares cleanly against PERMISSION_GRANTED. For the picker I'll build a PickVisualMediaRequest through its Builder, with the media type set to PickVisualMedia.ImageOnly. I'll type the launcher as ActivityResultLauncher<PickVisualMediaRequest>. I could keep the old request object and just rename its fields, but that would keep the dead SDK checks and the double assignment. The builder states the intent directly and lets the library decide if the system picker is available. The earlier value of field a was probably image-only. What field b meant is unclear, so I still need to check that the default from the builder matches it.

The three launchers become getPermissionLauncher(), getPickImageLauncher() and getPickFileLauncher() instead of direct field reads. The owning fragment and host classes have to expose those getters, so they still need a look. Any other callers that read these fields directly probably need the same treatment. The file chooser branch is otherwise left alone: EXTRA_ALLOW_MULTIPLE stays false and the persistable URI permission flag stays.

A test should pin down the following. With CAMERA granted, takePhoto is called and the permission launcher is not. With it denied, the permission launcher receives Manifest.permission.CAMERA. The picker branch launches exactly one request whose media type is image-only. The default branch hands the file launcher an intent with multiple selection off and the persistable permission flag set.